In the connector endpoint handler, the local variable that holds the canvas's ConnectorList, fetched via getRules(), is named "selection". That name suggests a current selection of shapes, not the list of connector rules, and it misleads anyone reading the drag setup or commit code. The variable should be named for what it holds, with no change in behaviour.

In two methods of ConnectorEndpointHandler, a ConnectorList is taken from getCanvas().getRules() and stored in a local called "selection". The first method uses it to look up the Rule for the shape's id and copy it into connectorData. The second method holds it across an undo-recorded change and calls updateRule(connectorData) on it before endRecording(). Nothing in either place deals with a selection, so the name works against the reader, and it could be mistaken for the canvas's real selection if one exists elsewhere.

I'm renaming both locals to "rules", which matches the getter they come from. Renaming the type or the getter would reach into other files, and that's more than this cleanup needs. Each variable is local to its method, so I need to rename it everywhere it is used in that method, including the updateRule call. No fields, signatures or other files are affected. Behaviour stays exactly the same, so existing tests on dragging connector endpoints and undo should still pass without edits, and no new test is needed.